The credentials screen's binding class no longer matches its view model. The view model's click commands and certification flags have been renamed: the commands to basicCommand, identityCommand and bankCommand, and the flags to basicCertified, identityCertified and bankCertified. The binding still reads the old names (onBasicCommand, isBankInfoCertify and so on), so the module does not compile. The screen needs to keep working as before. Tapping the basic, identity or bank row should open the matching step. The three "certified" rows should also update when a certification event refreshes the flags from the cached user record.

The binding's executeBindings reads six members straight off loanCredentialsVM. When the variable is non-null, it takes the three click commands for the basic, identity and bank rows. Under separate dirty-flag branches, it also takes the three certification observables. Each observable is then registered in its own slot through updateRegistration, with the bank field in slot 0, basic in slot 1 and identity in slot 2. The new LoanCredentialsActivity now sets viewModel.basicCertified, identityCertified and bankCertified from the LoanUserBean it parses out of "user_id_json". That means the view model exposes those names, and the old isXxxInfoCertify fields are probably gone. The commands were renamed in the same way to basicCommand, identityCommand and bankCommand.

The fix is to point each read at its new member and change nothing else. I keep the local variable names (loanCredentialsVMOnBasicCommand, loanCredentialsVMIsBankInfoCertify and so on), the "read ..." comments, the dirty-flag masks and the slot numbers as they are. Renaming the locals would touch many more lines in the listener and setter code further down and gain nothing. Keeping the slot numbers also matters: the field-change callbacks dispatch by slot, so bank must stay in 0, basic in 1 and identity in 2, or a change to one flag would redraw the wrong row. Passing null to updateRegistration when the view model is null still drops the old listener, and that behaviour stays.

Because these are field accesses, I need to check that the three commands and three ObservableBoolean fields are public in LoanCredentialsViewModel. I also need to check that the layout's BR variable is still loanCredentialsVM, which the activity's getBindingVariable confirms. A test should cover two things. First, it should post a CertificationEvent with a cached user whose flags are mixed and check that only the matching rows change. Second, it should tap each row and check that its own command fires.